The generated binding classes override lifecycle methods named a(), d(), e() and f(), which tells a reader nothing about what each one does. Give them readable names that describe their purpose in the binding lifecycle, so the classes are easier to follow and maintain.

Right now BankItemBinding3 overrides a() to zero dirtyFlags, d() to report whether dirtyFlags is nonzero, e() to set dirtyFlags to 1 and then call f(), and an a(int, Object, int) overload that always returns false because nothing is observed. The constructor calls e() so the binding starts pending. Two unrelated methods share the name a, and the comments have to explain each letter. I'll name them by role: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comments then use those names.

This is a rename only. The synchronized blocks and the flag values stay exactly as they are. Because these are overrides, the base class declarations probably need the same names, and every sibling binding needs the same rename, or @Override will fail to compile. I'll check that nothing else still calls the old letters. A test should confirm that a fresh binding reports hasPendingBindings() as true, that executeBindings() clears it, and that onFieldChange returns false.